When the server answers a credentials check, the app posts a form back to the returned redirect URL so the results page loads in the WebView. Today the values in that form (data, user role, campus code, account number) go in raw. Any of them containing characters like &, =, + or non-ASCII text corrupts the body and breaks the page. Each value should reach the server intact.

Right now onMarksQueryOK builds the body by gluing together "data=", the raw data string, "&user_role=", the role, the campus code from UserPreference and the decoded account. It then hands the bytes to mWebView.postUrl. The server reads this as a form body. A value holding & or = cuts the fields apart in the wrong places, + probably decodes as a space, and non-ASCII text has no fixed byte form. The data value comes back from the server and may well be base64 or similar, so + and = are likely, which would explain broken results.

I'll URL-encode each value with URLEncoder using UTF-8, through one small private helper so the four fields stay readable. The helper wraps the value in String.valueOf, so a null turns into the text "null", just as plain concatenation does now; I am not changing that behaviour in this fix. The UnsupportedEncodingException is a checked exception that UTF-8 should never actually throw, so on that path I fall back to the raw value. I leave the byte conversion through EncodingUtils as it is. A test should confirm that values holding &, =, +, spaces and Chinese text come through unchanged on the server side, and that plain ASCII values do not change at all.